The reward gift list adapter binds its rows through cryptic one-letter view-holder calls (c, o, m). Nobody can tell at a glance which views get click listeners, text or an image. Rewrite the binding so each call plainly says what it does, the same way the other list adapters are being cleaned up.

Right now convert in the reward adapter calls helper.c for three ids (delIv, addIv, submitTv), helper.o for the gift name and price text, and helper.m for the picture resource. From how the same single-letter calls are used in the sibling adapters, c probably registers a child click, o probably sets text and m probably sets an image resource. That needs a quick check against the holder class, but the pattern is consistent. I'll switch these to addOnClickListener, setText and setImageResource. That matches what I'm doing in the product, concern and service adapters, so the project ends up with one readable vocabulary. I'm not wrapping them in local helpers.

Behaviour should stay identical. The same three click ids are registered on every bind, so recycled rows still get them. The price is still giftMoney + "", so an int like 98 shows as "98". A small render check on one RewardBean should pin down the name text, the price string, the image and the three clickable children.